Book cover images in the right-picture rectangle list item come out at the wrong size on many screens. The width is truncated to a multiple of 72 px, so sizes jump between steps instead of scaling smoothly with screen width. Covers should scale proportionally with screen width.

Right now `convert` computes `imageWidth` as screen width divided by 360, then multiplied by 72. Integer division truncates first. A 1080 px screen happens to divide evenly, which gives 216 wide and 288 tall under the 4/3 ratio, so that case looks right. Other widths lose up to a full 360-unit step: 1079 px gives 2 × 72 = 144, and anything under 360 px gives 0. The fix is to swap the order to width × 72 / 360, so only the final division truncates. At 1080 px the result is still 216. Screen widths are small, so the multiply cannot overflow an int, and I don't need floating point or rounding helpers.

The comment above the line states the old order and has to be reworded. The other delegates use the same divide-first pattern with 91, 82, 90, 100, 161 and 72, and they need the identical swap. A test should check that 1080 px still yields 216, that 1000 px yields 200, and that a sub-360 width no longer yields 0.